The invitation detail screen has local variables whose names say nothing about what they hold, and some of those names are misleading. The lottery request's disposable is called `liu`. The parsed HTML body is called `kk`. The praise ("dianzhan") text view in the list header is called `qqTv`, which wrongly suggests it belongs to the QQ share button that sits next to it. Anyone reading or changing this screen has to work out what each one is, and the QQ confusion makes it easy to wire up the wrong click target. The names should describe what the variables hold, and the screen's behaviour should not change at all.

In `DetailInvitationActivity`, the setup code subscribes to `lottery()` with an `RxObserver<AResult<KaiJiangLotteryEntity?>>`, stores the result in `liu` and passes it to `addDisposable`. The header-binding code strips backslashes from `bean.content`, runs the result through `Html.fromHtml` into `kk`, and later assigns `kk` to `tv_head_content`. When the header view is built, the praise view `tv_head_dianzhan` is looked up into `qqTv`, right beside `qq` and `wx`, which hold the actual QQ and WeChat layouts. Each of these three gets the activity as its click listener.

The problem is purely one of readability. `qqTv` is the one that can actively mislead, because a reader would assume it is part of the QQ share row. I'll rename the three locals to `lotteryObserver`, `htmlContent` and `praiseView`. Each is a local with a single declaration and one or two uses, so the edit stays inside this file. I'm not renaming the resource IDs such as `tv_head_dianzhan` or `tv_qq`. Those are shared with layout XML, changing them would spread across resources, and the local names are where the confusion comes from. I'm also leaving `chuli` alone so this pass stays narrow, although it could get the same treatment later. The same kind of cleanup is happening in the sibling fragments, so the naming will be consistent across the invitation screens.

There is no logic here to break. The things to check are that every use of each old name is updated, that nothing else in the activity shadows the new names, and that `praiseView` still reaches `setOnClickListener` with `this@DetailInvitationActivity`. If it didn't, the praise tap would silently stop working.

No new test is needed to describe new behaviour. An existing or quick UI check should confirm three things: the detail header still shows the HTML-rendered content, tapping the praise view still reaches `onClick`, and the lottery subscription is still registered for disposal. Beyond that, a clean compile is the main guarantee.